The like list screen in the chat room reads its entries, its "more pages" state and its paging position through praise-specific accessors on the Daodao message manager. The manager's API is being reworked, and like data now lives in a like model on that manager. The screen must keep refreshing, reloading and loading more pages correctly against that model, or the list breaks.

Right now LikeListUI handles the refresh message by clearing its adapter's items and copying in DaodaoMessageManager.getPraiseList(). It then calls ptrListView.onRefreshComplete with whether the adapter is empty and hasMorePraise(). reloadLikeList clears getPraiseList() and requests offset 0, and onLoadMore continues from getPraiseOffset(). The manager is being reshaped, as the enterRoom/leaveRoom and similar renames elsewhere suggest. The like state now sits behind getLikeModel(), so these three touch points probably lose their backing methods. I'll point each one at the model. The entries come from getLikeList(). "Has more" is the negation of isFinish(), so I have to invert it rather than pass it straight through. The continuation argument for onLoadMore becomes getLastUserID(). That changes its meaning from a positional offset to a cursor keyed on the last user.

I'm keeping the copy-into-adapter approach so the adapter still doesn't share the model's list. The initial reload still sends 0, which I assume the request treats as "from the start" under the cursor scheme too. The code that fills the model from replies needs a look to confirm that. A test should check a few things. A refresh shows exactly the model's list. Load-more is offered only while isFinish() is false. Reload empties the model's list before requesting. Load-more passes the last user ID.